Push messages never reach the notifications screen. The app has no component that receives a Firebase push and records it, so the notifications list only shows what something else happened to put in local storage. The account screens test hides this by writing a NotificationModel straight into Realm and then checking that the list shows it. What is wanted: a push delivered to the app is stored with its title, body, data and arrival time and appears in the notifications list. The test should deliver a real push through the path the system uses, so a missing receiver makes it fail.

Right now the account screens test builds a NotificationModel by hand inside a Realm transaction. It sets a title, a body and a fixed CustomDateTime, copies the model in, and then opens NotificationsActivity to count one row. That only proves the list reads whatever is already in Realm. Nothing in the app turns an incoming Firebase message into that model, so on a real device a price-drop push never shows up in the list. The test passes anyway, because it plays the part of the missing receiver itself.

I'll add a FirebaseMessagingService subclass in the notifications package, NotificationsMessagingService. It fills a NotificationModel from the message's notification title and body, but only when getNotification() is non-null, since data-only pushes carry no notification block. It copies each data entry into a NotificationDataMap in a RealmList, stamps the arrival time with DateConverter.dateToCustomDateTime(new Date()), writes the model in a transaction and closes its Realm. The service has to be registered in the manifest for com.google.firebase.MESSAGING_EVENT. Without that entry, the class exists but the system never calls it. I'm choosing a real messaging service over some local hook the test could call, because the test should go through the same path the system uses.

The test then needs a few changes. It builds a Bundle the way FCM delivers one: gcm.n.e set to "1" so RemoteMessage treats it as a notification, gcm.n.title and gcm.n.body, and a route data pair. It asks the package manager which service in the app's own package handles MESSAGING_EVENT, and asserts that the answer is NotificationsMessagingService, which pins the manifest entry. It then creates the service through Robolectric and calls onMessageReceived with that RemoteMessage.

After the push, the test still checks for exactly one row. It also checks that the row's notificationTitle reads "Fiyat düştü", so the title has to come through the service rather than be written in by the test. The read-flag check and the delete-all check stay as they are, but they now open Realm after the push instead of before it. The CustomDate, CustomDateTime and CustomTime imports are no longer used, so they go. I should also check that the service's Realm handling works on Robolectric's main thread.